In the color select panel, tapping the color2 swatch moves the wheel indicator and brightness bar to that color, but color1, color3, white and black only change the chosen color. The picker then shows a different color from the one selected. Every swatch should update the wheel and brightness bar the same way.

In the click handler, each swatch case assigns `color` and then calls `updateColor()`. Only the `R.id.color2` case also calls `setColor(color)`, and a comment there says only this slot moves the wheel indicator and brightness bar. The other four cases (color1, color3, white, black) leave the `ColorPickerView` showing whatever it showed before, so the wheel disagrees with the chosen color. I see no reason for the asymmetry. The fix is to call `setColor(color)` before `updateColor()` in each of those cases, matching color2, and to change the comment to say each slot does this.

I could instead call `setColor` once after the switch. But the switch also has other cases above these, and I don't want to change how they behave, so I'll keep the call inside each swatch case. White and black are worth checking: on a brightness bar they sit at the extremes, so I need to confirm that `setColor` places the indicator sensibly for them. A test should tap each swatch and assert that the picker's wheel and brightness position match that swatch's color.